The registration screens call a state-bundle helper whose methods are opaque one-letter names, and read stored settings through a mix of accessors (readString, read, get). This makes the code hard to follow. Callers should use one clear read accessor and descriptively named save/restore calls, with unchanged behaviour.

When onCreate receives a non-null savedInstanceState, this activity calls Bundles.b to restore its fields (doctorPosition, deptName and the rest) instead of reading the intent extras. Bundles.a is the counterpart that the sibling screens call from onSaveInstanceState. The user's sex is read with AppConfig.readString("user_sex"), while RegisterSubmitActivity uses AppConfig.read and the new user screens use AppConfig.get. UserModel.save writes that same key with AppConfig.put. I want one read accessor and one pair of descriptive names across every caller. Adding aliases instead would keep the old names alive.

Each mapping is mechanical. b becomes restoreInstanceState. a becomes saveInstanceState wherever it appears, including the call inside this activity's onRestoreInstanceState. readString becomes get. Only "1" checks male, and that rule stays as it is. Other callers in the project probably still need the same renames. A test should pin down two things. Fields restored from a saved bundle must match the values that were saved. maleCheckBox must be checked only when the stored user_sex is "1".